Tapping the repeat indicator always switches to the same mode instead of cycling from the playlist's current repeat setting. Also, the elapsed-time display keeps updating after the screen is torn down and can tick faster than once a second. Repeat should cycle properly, and the time updates should stay clean.

In the click handler for R.id.indicator_repeat, the local repeat mode always starts at Playlist.RepeatMode.OFF, so the switch always goes to ONE_TRACK no matter what the playlist holds. The starting value should be playlist.repeatMode. Either playlist or its repeatMode can be null, so I fall back to OFF in that case. The rest of the cycling logic can stay as it is.

For the time display, the update path calls currentTimeView.postDelayed(positionUpdater, 1000) without first clearing earlier posts. If that path runs several times, the runnables pile up and updates come more often than every second. I remove pending callbacks before posting again. In the teardown block that unregisters playlistReceiver and nulls trackTitleView and seekBar, I also remove positionUpdater from currentTimeView so no update fires after teardown. A test should check that tapping repeat from each mode moves to the next one, and that after teardown no positionUpdater is left queued.